The join-group test, and the change-password test like it, reach their forms by calling the main nav controller directly with a route string. Because of that they never check that a user can reach the form at all. Each test should get to its form the way a person does, through Profile, then Settings, then the form's entry. If that path breaks, the test should fail.

Right now joinsByCodeAndEmailCode launches main and waits for "Profile". Then, inside onActivity, it calls mainNavController().navigate("join-group"). The class comment even says it opens the route by name because the entry sits in Settings. That jumps past the real entry point. A broken or missing "Join group" row in Settings would go unnoticed, and the test would keep passing. It also ties the test to a route string and to the mainNavController helper, neither of which a user ever touches.

I'll have the test tap through instead. It clicks "Profile", then "Settings", then "Join group", using waitFor and performClick. Settings and its rows may sit below the fold in a scrolling list, so I'll call performScrollTo before the last two clicks. Without it the node might exist but not be clickable on the Robolectric screen. After that the result of launchMain isn't needed any more, and neither is the mainNavController import. I'll reword the doc comment to describe the new path. ChangePasswordTest gets the same treatment with "Change password". From there the test should still land on "Group code", and the rest of the flow stays as it is.